The view-model owner delegates in our fragments pass their lazy owner around as a project-local `OwnerProvider` type, not the standard `kotlin.Lazy`. Those lambdas and their lazy implementations should use `kotlin.Lazy` everywhere, so they interoperate with Kotlin code that expects a real `Lazy`.

Today `ViewModelExtras` keeps its owner as an `OwnerProvider` field, takes one in its constructor, and reads it into a local in `createExtras` before calling `OwnerLookup.findOwner`. `ViewModelStoreLambda` and `DefaultFactoryLambda` follow the same pattern. `SynchronizedLazy` and `SafeLazy2` implement `OwnerProvider` rather than `Lazy`, and the fragments that build them declare the result as `OwnerProvider`. I want the standard interface instead of a parallel one. `kotlin.Lazy` requires `isInitialized`, so both lazy classes need that method. It should compare the backing value against the same sentinel that `toString` already checks.

In this file the change is only a type swap on the field, the constructor parameter and the local. The kind switch stays as it is. Whether `OwnerLookup.findOwner` accepts a `Lazy` still needs a look. So does every remaining `OwnerProvider` reference, `ViewModelUtils.resolveOwner` for one, and the producers `CoroutineBuilders.lazy` and `createLazy`. A test should check that `isInitialized` is false before the first `getValue` and true after it.